The new terminal printer path needs to read the receipts the app builds: which copy it is, its header, and each row's type and left and right text. Today a Receipt exposes none of this, so the built-in printer cannot print payment, refund, bill or daily-report receipts.

Today Receipt takes a file name, a header and a list of Content rows in its constructor and keeps them. Each Content keeps a type, a left text and a right text. Nothing reads them back. The printing code that takes a Receipt lives outside the model package: ReceiptPrinter hands it to device.print, which is an IEvoPrinter backed by EvoPrinter. So that code has no way to lay the receipt out. I'll add plain getters: getFileName, getHeader and getContent on Receipt, and getType, getLeft and getRight on Content. I could make the fields public or move rendering into Receipt, but the first exposes mutable state and the second ties the model to a printer. Read-only accessors keep the model as it is.

There are edge cases. A "line" row has no left or right text, so getLeft and getRight probably return null there, and the printer must handle that. getContent returns the stored list itself, not a copy, so callers should only read it. A test should check that a receipt reaching the printer carries the expected header and rows, in the expected order, with the right type, left and right values.